The GarriLin collection-store delivery code still takes its checkout presenter and REST client from the old `com.ixnevia.android.checkout` package. Those types now live under `app.checkout.callbacks`. This file should use the new location so it builds against the reorganised checkout package.

This file in the GarriLin delivery code imports `CheckoutPresenter` and `CheckoutRestClient` from `com.ixnevia.android.checkout`. Its listeners, `CollectionStoreListener` and `CollectionStoreErrorListener`, already sit under `app.checkout`. The checkout callbacks have moved to `app.checkout.callbacks`, and there the REST client is called `CheckoutApi`, so the old imports probably no longer resolve.

I could rename every use of `CheckoutRestClient` in the body to `CheckoutApi`. Instead I will import `CheckoutApi` with the alias `CheckoutRestClient`, which leaves the rest of the file alone and keeps the change to the imports. This only works if `CheckoutApi` has the same methods and signatures the file calls, and I still need to confirm that. Other files that use the old package need the same update. Compiling is the main check, and an existing collection-store test should still pass unchanged.